Several GIGL production classes index their per-child inherited-attribute slots with bare literals 0 and 1. Elsewhere they already use the named child indices i_d and i_s. These should agree so that slot sizing, lookups and getChild dispatch can't quietly refer to different children.

In this production's static initializer, childInheritedAttributes[0] and [1] are sized from NGiglRuleInitGenConDef_c.num_inh_attrs and NCompoundStatement_c.num_inh_attrs. Other code in these classes already reaches the children through i_d and i_s, for example context.childDecorated(i_s). That mix is fragile. Each slot has to be sized by its own child's nonterminal. If the literal and the named index ever differ, an array sized for one nonterminal gets indexed with the other's attribute keys. The comment above the block already stresses that per-child sizing. I'm switching these to i_d and i_s rather than adding a mapping table, because the constants already exist and name the children directly.

The same literal-index pattern shows up in sibling productions. That includes the childInheritedAttributes[0][...givenStmt...] definitions, the getChild/getChildLazy switch cases and one childDecorated(0) call. They should be converted together. For the switch cases, i_d and i_s probably need to be compile-time constants. A test should decorate each production and check that d's givenStmt receives s's ast.